In the client chooser dialog, the comment explaining that a `cantidadMax` of zero or less copies every client sits above `muestraMaximoSiHayMas`, a method with no such parameter. Readers are misled about which method it describes, so it should sit with the method it documents.

Right now the line comment "cantidadMax <= 0 copia todos los clientes" sits directly above the Javadoc for `muestraMaximoSiHayMas`. That method takes no argument. It only toggles the visibility of `tvMostrandoMax` based on whether `Tablas.getClientes()` holds more than `CANT_MAX_BUSCADOR` entries. The comment really describes `copiaDe(int cantidadMax)`, which follows right after. It probably ended up misplaced when `muestraMaximoSiHayMas` was inserted between the comment and its method.

My fix is simply to move the comment so it sits immediately above `copiaDe`. I considered folding it into a Javadoc on `copiaDe`, but the surrounding code already mixes plain line comments with Javadoc. Relocating the comment keeps the change minimal. Its wording stays the same, since I'm not checking here how `copiaDe` handles its parameter. No behaviour changes, so there is nothing for a test to pin down.